The text watcher on the title field of the additional-data dialog has the unclear name `TitleTextWatcher2`. The numeric suffix says nothing about which dialog it serves or how it differs from other title watchers. It should get a descriptive name tied to the additional-data dialog, so readers can find and tell the watchers apart.

`DialogAdditionalData.setListeners` attaches a `TitleTextWatcher2` to `titleInput`. Its class comment says that when the label changes, Save is re-checked. The suffix "2" probably exists only to avoid a clash with another title watcher. That makes it hard to tell which dialog a given watcher belongs to. Several of the neighbouring listeners here already carry an "AdditionalData" prefix, for example `AdditionalDataDismissClickListener`, `AdditionalDataClickListener` and `AdditionalDataResultListener`. So I'm renaming the class to `AdditionalDataTitleTextWatcher` to match that convention, rather than inventing some other scheme.

This is a pure rename. The class keeps its `dialog` field, its constructor taking a `DialogAdditionalData`, and its behaviour. In this file only the import and the constructor call in `setListeners` change. Every other reference to the old name elsewhere in the project still needs a look and an update, or the build breaks. No behaviour changes, so the test to rely on is that everything compiles and typing a title still re-checks Save.